When the vaccine consistency check returns a success status with a body that can't be parsed, the vaccine picker goes down the success path and can crash. Any non-connection failure also shows "Please select a vaccine." even when the server sent a real message. Unreadable replies should show an error instead, and server messages should reach the user.

Right now `handleResponse` branches on `result`, which is the status from sendRequest. A 200 with a garbled body therefore enters the success block and tries to use data that never parsed. That is probably the crash. The failure branch is wrong in a different way. Apart from `errorConnection`, every status, including a server "error", shows the hardcoded "Please select a vaccine." and throws away whatever the server said.

I'll branch on `message` instead, which is "success" only when the reply parsed. A success status with a bad body then falls into the error path. In the else branch I keep the network-error dialog for `errorConnection`. Otherwise I show `messagesArray.optString(0)`, and fall back to "Internal server error." when `messagesArray` is null, because an unparsed body has no messages. The time activity needs the same two fixes: branch on `message`, and null-guard `messages`. The test should garble consistancedata with a 200 and expect "Internal server error.". It should garble consistancenewintime with both 200 and 500 and expect the same dialog each time.